The Compose-hosting screens set their view composition strategy through an unclear reference, `o1_2.d`, and some also build the host view as `b1`. A reader cannot tell which disposal behaviour is meant. Each screen should name its strategy plainly through the standard Compose API, with no change in behaviour.

In HotActivity, the ComposeView for the hot listings screen gets its strategy from `o1_2.d`, imported from `z2`. That name doesn't say when the composition is disposed. I expect `o1_2.d` is the DisposeOnViewTreeLifecycleDestroyed singleton, since every Activity and Fragment host here would want the composition to follow the view-tree lifecycle. I'll confirm that before relying on it. If I'm right, calling `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly keeps the behaviour the same and makes the intent readable. I prefer that over adding a local alias or a shared helper, because it keeps each host self-explanatory.

HotActivity already builds a `ComposeView`, so only the import and the one call change. The `c_2` content wrapper stays as it is. The same swap is needed in the other hosts, including WishListActivity, ListingsActivity and OfflineTopicFragment. Several of them (MessageUsersActivity, PromotionsActivity, HeadlinesActivity and others) also construct `b1`, which should become `ComposeView`. A test should check that leaving the screen disposes the composition when the view tree's lifecycle is destroyed, and not before.